The chat panel content classes refer to Compose runtime types through opaque names: Q.Y_2 for mutable state, Q.R0_2 for read-only state, Q.S0_2 for composition locals, and Q.i0_2 for the composition local map. Readers can't tell what a field or local actually holds without chasing those types down. I want MemoryPanelContent, and its sibling panels (settings, customize, home), to use the real Compose runtime types for their state fields, constructor parameters and locals. The code should read as ordinary Compose, and behaviour must not change.

MemoryPanelContent is a Function3 with two modes selected by `kind`. Each constructor takes a MemoryViewModel and a `memories` holder typed as Q.Y_2, with the arguments in opposite order depending on the mode. Inside `invoke`, the field is read into a local typed Q.R0_2. The layout blocks store `composer.m()` in Q.i0_2 locals. The colour scheme local `N.x_2.a` is held as Q.S0_2 before `composer.k` reads it. These names say nothing, so a reader has to infer from usage that the first is a mutable state, the second a readable State, the third the CompositionLocalMap and the last a ProvidableCompositionLocal.

The fix is to import those types from androidx.compose.runtime and declare everything against them. `memories` becomes MutableState in the field and in both constructors. The local copy becomes State. The map locals become CompositionLocalMap, and the colour scheme local becomes ProvidableCompositionLocal. The Q.R0_2 and Q.S0_2 imports then go away. I'm deliberately widening the local to State, not keeping it MutableState, because the read path only calls getValue. That mirrors the existing split between the Y_2 field and the R0_2 local.

I'm keeping the scope narrow. Other opaque references stay as they are: Q.S_2 and Q.l.a for the empty sentinel, the layout and modifier types such as c0.o_2 and y.u_2, and the N.* Material types. Renaming those is a separate, larger job. Mixing it in here would make this change harder to review as a behaviour-free change. Constructor signatures keep their parameter order, so the kind 0 and kind 1 overloads stay distinct. Because both Java parameter types change together, the overloads still don't collide.

For this to compile, every caller that builds these panels must pass values typed as MutableState. The sibling panels (SettingsPanelContent, CustomizePanelContent, HomeContent) need the same treatment so the package stays consistent. Any other files that still declare Q.Y_2 or Q.R0_2 need a look, because a mismatch would show up as a type error at the call sites. I also need to confirm that `composer.m()` and `composer.k(...)` really return and accept those runtime types, and don't need casts.

No runtime behaviour should change. The main check is that the project compiles, and that the memory panel still shows its list in reverse order and its empty state as before. A test would pin this down by building MemoryPanelContent with a MutableState of strings in both modes and asserting that the rendered labels match the state's contents. A second case would update the state and assert that the panel recomposes with the new items.